The gift list dialog's view binder still looks up the target-user picker as the generic SelectTargetUserView. The dialog now works with the audio-room picker type, so the binder asks for the wrong class, and the required-view lookup can fail or leave the field with the wrong type. The binding should match the picker the dialog actually uses.

Today GiftListDialog_ViewBinding imports SelectTargetUserView and passes that class to Utils.findRequiredViewAsType for R.id.select_target_user_view, assigning the result to target.mSelectUserView. The binder's own comment says each required lookup throws IllegalStateException when the view has the wrong class. The audio-room dialog already registers AudioRoomSelectTargetUserView.OnTargetUserSelect on mSelectUserView, so the picker type in use is AudioRoomSelectTargetUserView. The binder should therefore look the view up as that class. If the field in GiftListDialog is declared as that type, the current binder probably does not even compile.

The fix is small: change the import and the class argument to AudioRoomSelectTargetUserView, and keep the id, the field name and the error text as they are. The other lookups (mCloseView, mCloseBt, mLine1, mLine2 and so on) stay unchanged. I still need to check that GiftListDialog declares mSelectUserView with the new type and that the layout behind select_target_user_view inflates AudioRoomSelectTargetUserView. Other callers of the old class need a look too. A test should inflate the dialog and confirm that binding succeeds and that mSelectUserView is an AudioRoomSelectTargetUserView.